Calls to findViewById across the activity, its fragments and the Robolectric tests still carry explicit casts like (Spinner) or (BottomNavigationView). These casts are redundant now that the lookup is generic. They add noise and likely trigger lint or IDE warnings. The code should read cleanly without them.

Today every view lookup casts explicitly. Examples are MainActivity's navigation bar, the spinners and buttons FragmentRegistroFotos wires up in onViewCreated, FragmentGaleria's contenedorFotos, and the test lookups in MainActivityTest, FragmentRegistroFotosTest and FragmentGaleriaTest. Since findViewById is a generic method, the result type is inferred from the assignment target, so each cast does nothing. Dropping them changes no behaviour, because the same views are returned. A wrong target type would still fail at runtime with ClassCastException, as it does now.

I apply this everywhere in one sweep rather than file by file, so the style stays consistent. I leave one cast in place in FragmentGaleriaTest. There, the result of findViewById for inSucursal is used inline to call getCount() rather than assigned, so there is no target type to infer from. No new test is needed. The existing navigation, gallery and photo-registration tests should keep passing and show the refactor is purely cosmetic.